The corporate query test class has coverage for transactions 1160 and 1161 but none for the judicial-risk transactions 1156, 1157 and 1162. That means nobody checks that those requests serialize their fields, or that their responses correctly parse the nested lists and detail objects: executed defaulters, break-faith executors, hearing and court announcements, judgement documents, trial procedures, and the credit-risk detail lists. Add tests for these three transactions in the same style as the existing ones, so that mapping regressions in their request and response classes are caught.

The test class already has a compact vocabulary of helpers. `sent` checks that a request produces the expected transaction code and field names. `read` builds a response object from a status plus extra key/value pairs. `lists`, `item` and `items` build fixture payloads, and `checkLists` and `checkItem` assert that the parsed object holds what was fed in. The tx1161 test is a single `sent` call. I want the new transactions to be just as terse, driven by arrays of names and not by hand-written fixtures per field.

For 1156 the request carries EnterpriseName and PageNum, and the response is a set of named lists, each with one probe field (Amount/judgementDocument, ExecutedDefaulter/executeMoney, and so on). A flat array of alternating list name and probe field fits `lists(...)` and `checkLists` directly, with "Status" passed to `read` as in other tests. For 1162 there is no request assertion here, only the response lists (ExecutedDefaulterDetail through FinalCaseDetail), so it is the same pattern without Status. I should keep the field names exactly as the response classes spell them, including the odd "TrailProceduresDetail", because the test has to match the class and not an idealised spelling.

1157 is harder. Its request takes EnterpriseName, DataType and DetailID, and its response holds single detail objects, not lists. So I build the extra array by pairing each object name with `item(probeField)`, then check each one through the reflective `get(response, name)`. JudgementDocumentDetail is nested: it carries a judgeResult object and a relationCaseList. I overwrite index 9, the value slot for JudgementDocumentDetail, with an item extended via `fluentPut`. Afterwards I assert `getJudgeResult` with "role" and run `checkLists` on the detail for RelationCase/relationCaseCode. That index depends on the array order, so the array must not be reordered carelessly.

These tests should pin down that every list and detail key maps to the right getter, and that the nested judgement-document structures deserialize. They should also confirm the request field names for 1156 and 1157. No production code needs changing, assuming the response classes already exist with matching getters. That is worth confirming when the tests run.